The interpreter's evaluation context type is called `Request`, but it actually holds variable bindings and parent chaining for lookups. That is not a request. The name misleads anyone reading the bridge code. The type should get a name that says it is a lexical scope, and every statement and node should use that name.

Every `Statement.evaluate` and `Node.resolve` takes a `Request` plus an `Environment`. `Tag` calls `lookup(name)` on it. `TryCatchRule` builds a fresh child with `new Request(request)` for the primary step. For the error step it builds one from a parameter map holding the throwable under the normalized error tag name, chained to the outer context. That is a scope chain. Calling it a request hides what it is for, so I am renaming the type to `Scope`. The rename changes no behaviour.

The parameter names can stay `request` for now, to keep the change small. The abstract `Statement` signature, every override, and every `resolve` implementation have to switch to `Scope` together, or the build breaks. `Node` and any other callers probably need the same treatment and still need a look. A test should pin down that try/catch still exposes the caught throwable under the error tag inside the handler. It should also check that lookups fall back to the outer scope.